The paging base class now exposes its title flag, layout manager, recycler view and refresh layout as Kotlin properties, not getter functions. The overseas story order screen still overrides the old getter functions, so it no longer compiles. It needs to override the new properties with unchanged behaviour.

This activity extends BasePageActivity. It overrides four getter functions: getUserBaseTitle returns false, getLayoutManager returns a two-column QuickGridLayoutManager, getRecyclerView returns binding.rv and getRefreshLayout returns binding.refreshLayout. The sibling screens (OrderTikTokActivity, MerchantOrderActivity, BQFXOrderActivity and the others) are moving to overriding userBaseTitle, layoutManager, recyclerView and refreshLayout as vals. That tells me the base class now declares these as abstract or open properties, so the old function overrides here have nothing left to override.

I'm turning each one into a val with a custom getter, not an initializer. Keeping get() matters here. It preserves the current lazy, call-time evaluation. binding isn't ready at construction, and a fresh QuickGridLayoutManager should still be built on each access just as before. I'm keeping the declared types as they are, including the nullable RecyclerView? and SmartRefreshLayout?. Other subclasses and any callers of the old getter names probably need the same check.

The main test is that the project compiles. After that, the screen should still show a two-column grid with working refresh and no base title.